The group-join success callback that runs after a user enters a room password no longer lines up with the join-room callback that creates it. It still reads the room's group id, the progress dialog and the background and name values under names that the holder no longer uses. The wanted outcome is that it builds again and behaves exactly as before: admin rows are stored under the right group, the dialog is dismissed on success and on failure, and the room screen opens with the same extras. The sibling group-join callback needs the same alignment.

This callback is handed a holder object and a retrofit response. `JoinRoomCallback10` constructs it with `new GroupJoinCallback2(this, response)`, so the holder is probably that join-room callback. On both success paths it walks the "listAdmin" entries. For each admin that `LiveVar.getAdminRoomByUserId` does not yet know, it inserts an `AdminRoom` built from the holder's group id. It then refreshes `adminRefresher`, dismisses the holder's dialog, copies message, favorites and game state into `Utils`, and launches `RoomChattingActivity` with task-clearing flags before finishing the current activity. Both catch blocks only dismiss the dialog.

The cause is naming. The callback reads `holder.groupId`, `holder.dialog`, `holder.uidValue` and `holder.roomValue`. The join-room callback itself uses `this.groupid` and `this.alertDialog`, and its fields for the background and the display name are now `toUserId` and `toUserName`. The old names no longer resolve, so the class cannot compile, and the logic itself is not at fault. I am keeping the existing mapping intact. The value formerly read as `uidValue` still goes into "roomBackground", and the one formerly read as `roomValue` still goes into "roomNameName". The group id keeps filling "roomName" and the `AdminRoom` row. It is unclear why the background extra is fed from a field called `toUserId`. I will not reinterpret that here, because the goal is the same behaviour under the new names.

The code does suggest an alternative: add getters on the holder, or copy the values into fields of this callback when it is constructed. Either would pull more into a task that is only a rename, and the sibling `GroupJoinCallback` already reads the holder's fields directly. Renaming the accesses keeps the two callbacks parallel and touches nothing else. `extraOne` and `extraTwo` keep their names, so the "roomUserId" and "roomImage" extras stay as they are.

Every access site has to move together, or the class still will not build. That covers the two `AdminRoom` constructions, with task codes 14 and 13. It also covers all four `dismiss()` calls, two on the success paths and two in the catch blocks, and both sets of intent extras. `GroupJoinCallback` needs the same treatment: its `AdminRoom` insert, its local `groupId` variable that is assigned from the holder, its dismissals, and its extras. Other renames in the wider effort, such as the `UiHelper` helpers and the counter activity fields, are separate, but they should probably be built in the same pass so nothing is left dangling.

For edge cases, the catch blocks matter most. If the renamed dialog reference were wrong, a parse failure would leave the progress dialog on screen. The statusAuction branch is untouched, so earlier auction values still stay when that key is missing. One mapping is easy to swap by mistake, because the room name and the room display name both travel as extras. "roomName" must carry the group id and "roomNameName" the display name.

A test should drive both success paths with a fake response and then check three things: the launched intent's "roomBackground", "roomName" and "roomNameName" extras match the holder's `toUserId`, `groupid` and `toUserName`; new `AdminRoom` rows carry `groupid`; and `alertDialog` is dismissed. A second case should feed a malformed response and confirm that only the dismissal happens, with no activity started.